The messaging screen can be opened from a notification with no guide open, and then it crashes when it is torn down. On create it skips the attendee listener when there is no guide, but on destroy it always tries to remove the listener from the attendee state of the current guide id. Closing the screen should work whether or not a guide was open.

Right now onCreate only registers mAttendeeStateListener when GlobalsUtil.GUIDE is non-null. onDestroy does not make the same check. It calls AttendeesState.getInstance with GlobalsUtil.GUIDE_ID and getActivity().getApplicationContext() every time. So with no guide it either fails or removes the listener from a state it was never added to. It can also go wrong if the guide changes while the fragment is alive: the lookup in onDestroy would then return a different instance from the one that holds the listener. getActivity() during destroy is another thing I would rather not depend on.

I'll keep the AttendeesState instance that onCreate actually registered with in a field. onDestroy then removes the listener from that instance only, and only when the field is non-null. I prefer this to repeating the GUIDE null check in onDestroy, because the guide could change in between. A test should open the fragment with no guide and destroy it without a crash. A second test should confirm that the listener is removed from the original state even if the guide globals change before destroy.